The dimension conversion helper on DensityUtils is being renamed from dp2px to dpToPx. The seat layout in GameUserTopLayout still calls the old name, so it will not compile after the rename. It should use the new name and keep the same seat sizes and avatar border width.

Today initSeats inflates eight seat views. It sizes each one with DensityUtils.dp2px(42.0F) by dp2px(48.0F) and adds it with weight 1.0F. It also converts 1.0F dp through the same helper to get the border width for the circular RoundingParams. The helper is being renamed to dpToPx, so these three call sites have to follow or the build breaks. I could keep a deprecated dp2px alias on DensityUtils to avoid touching callers. A single consistent name is cleaner, though, and the callers are simple one-line swaps. The arguments and how the results are used stay exactly the same.

Other call sites of dp2px across the project probably need the same update. I still need to search the whole codebase to be sure none remain. I should also confirm dpToPx keeps the same return type and rounding as dp2px. The width and height go into int locals and borderWidth into a float. No new test is needed beyond a successful build and seats that look the same as before.